MainActivity has a build-up of noise that makes it harder to read and maintain. A fully qualified AppCompatDelegate call sits in the static block. There are redundant casts, such as casting a string to CharSequence and casting null to TunnelListener. Some variables are assigned once and used once, or never used: previousState, a throwaway menu inflater local and a listener local. Integer.valueOf is used where a primitive is wanted. The activity should read like ordinary hand-written Android code, with no change at all in behaviour. The same tidy-up is being done across the other activities and helpers in the app.

The activity works, but several spots read awkwardly. The static initializer calls android.support.v7.app.AppCompatDelegate by its full name instead of importing it. The pending-error parsing assigns Integer.valueOf(...) into the flags variable, which is almost certainly an int, so the value is boxed and then unboxed again. Integer.parseInt says what is meant. In onStateChanged, previousState is captured from this.state and nothing uses it afterwards. The failure Toast casts a concatenated String to CharSequence, and onDestroy casts null to BrilaliaVpnService.TunnelListener. Neither cast is needed, provided setTunnelListener has only one single-argument overload, and I still need to confirm that against the service class. onCreateOptionsMenu keeps a MenuInflater local purely to call inflate once.

All of this is clutter rather than a defect, so I keep every fix mechanical and preserving. I import AppCompatDelegate and use the short name in the static block. I can drop the MenuInflater import once the local is gone, because inflation goes through getMenuInflater() directly. The OpenUrlListener local goes away and the instance is constructed inline in setPositiveButton. Each dialog still gets its own listener, exactly as now.

There are a few edge cases. Integer.parseInt and Integer.valueOf throw the same NumberFormatException on bad input, so an "F:" line that does not parse behaves the same. Removing previousState is only valid because nothing in the method body reads it. I should search the method once more before deleting it, since a later branch referring to it would break the compile. In onDestroy, the order stays as it is: super.onDestroy(), then clearing the listener when vpnService is non-null, then unbindService. The comment about clearing before unbinding stays true.

I considered pushing further, for example restructuring the message-parsing loop or the state-to-slider mapping. I decided against it: that would be a behavioural refactor mixed into a cosmetic pass, and it would make review harder. The sibling classes are getting the same treatment. In LocationListActivity the null cast in setPingListener goes. ExcludedAppsActivity gets generics. ServerListFetcher and ExcludedAppsActivity move their state counters from char to int. ConfigListActivity chains its SharedPreferences edit, and SettingsFragment loses its super./this. qualifiers. ConfigEditorActivity drops a getPublicKey call whose result was discarded, since the validation check that follows calls it again whenever the text is non-empty and exactly 44 characters long.

Nothing here should change what a user sees, so a test should pin current behaviour. Feeding a pending error with an "F:" flag value should give the same cancelable state and the same button action. A failed state with an error message should still show "Error: " plus the text. Destroying the activity should leave the service with no tunnel listener. The menu should still inflate from menu_main.